Several helpers in Util store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with exactly the same behaviour, matching the cleanup being done in the other utility classes.

Three methods in Util follow the same pattern. The config-to-JSON helper builds a Gson that excludes transient fields, puts gson.toJson(config) into a local called json, and returns it. convertPixelsToDp stores the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int, in dp before returning it. dp2px does the same with px, using Resources.getSystem() metrics. None of these locals is used again or named in a way that explains anything. They are the "immediately returned local" warning and nothing else.

The fix is to return each expression in place. The int casts and the choice of display metrics stay exactly as they are, so truncation and the meaning of the result are unchanged. In particular, convertPixelsToDp still applies the DIP conversion to its px argument. That looks backwards for its name, but it is out of scope here. I keep the edits to these three spots and match the same rewrite in CommonUtils and WebServices. No new tests are needed. Any existing checks that these helpers return the same values should simply keep passing.